A multi-tool project exported for a machine without a tool changer comes out as a single program with M6 tool changes that the machine cannot perform. Tool change comments also leave out the tool's name, and the first tool is never announced at all. Exports should name every tool, including the first, at its change. A machine without a changer should get one program per tool that contains no M6. A machine with a changer should keep a single program that loads each tool with M6.

Today generateToolChange in BaseGCodeGenerator writes a "Tool N: name" comment only when it is given a name, and then always writes "M6 TN". The LinuxCNC generator passes null for the name, so the comment never appears there. The planner also skips the tool change for the first tool, so no program opens by naming its tool. The generator has no way to find names, because a TOOL_CHANGE move carries only a number.

I plan to give the base generator a map from tool number to name. It defaults to an empty Map.of() and gets a setter that the export handler fills from the project's tools. Generators then look the name up by number. Threading names through the moves would touch every move type, so a map is simpler. M6 is emitted only when there is no machine or when machine.supportsToolChange() is true. A null machine keeps the current behaviour.

The planner has to emit the first tool change too. The export handler then splits the moves at each TOOL_CHANGE when the machine has no changer, and writes files named like "part_1_T1.nc", each of which opens with its own tool comment. A test should check several things. Each per-tool file names only its own tool and has no M6. The un-split file is not written. With a changer, the single program contains "; Tool 1: …" followed directly by "M6 T1".